The delete confirmation in the schedule edit form compares the dialog's result to a bare 0, and a comment has to explain that zero means "yes". The intent should be readable from the code itself, so later edits don't misread or break the delete check.

In the `btnDel` branch, `JOptionPane.showConfirmDialog` is called with the message "정말로 삭제 하시겠습니까?". Its result is compared to the literal 0, and only then is `deleteScheduleInfo(scid)` run on the schedule manager. The comment above starts by noting that zero is the yes answer, which is a sign the literal doesn't explain itself. I'll compare against `JOptionPane.YES_OPTION`, which is 0, so behaviour stays identical. The now-redundant sentence comes out of the comment. The remaining text about no, cancel or closing the dialog, and about failed deletes, stays.

I could have switched to a three-option dialog or stored the result in a named variable. But the default dialog already returns yes, no, cancel or closed, and all of those except yes should skip the delete. The constant alone is enough. Nothing else in the branch changes; the `catch` keeps handling failures. A test should check that only the yes result triggers `deleteScheduleInfo`, and that no, cancel and closing the dialog do not.